The app class currently depends on a custom base application class and an in-house initializer from the `base` package. We want to drop that dependency and run as a plain Android application. Multidex support must still be installed early in startup, so the app keeps launching on older devices.

Right now SfrApp extends BaseApplication and, in attachBaseContext, calls AppInitializer.install(this) after super has attached the base context. A static block also constructs a CrashHandler when the class loads. The need is to remove the reliance on the `base` package. I'll make SfrApp extend android.app.Application directly. In place of the custom initializer, I'll call androidx's MultiDex.install(this) at the same point, after super.attachBaseContext, so the secondary dex files are loaded before anything else touches classes outside the primary dex.

The CrashHandler static initializer stays as it is. It probably needs to live in the primary dex, because it runs before MultiDex installs. Whatever else AppInitializer did, beyond multidex, still needs a look, since that work will no longer run. The build needs the androidx multidex dependency. If the `base` module is not used elsewhere, it can probably be dropped. A launch test on a pre-multidex API level should confirm that startup succeeds.